The PDF "Surat Jalan" builders style their iText paragraphs and cells through single-letter calls such as C, A, z, x, y, B, w and i. Nobody can tell from these what a line does: whether it centres text, sets a size, makes it bold or drops a border. They probably also fail to match the methods the iText layout library actually exposes. The styling should be written with readable, standard iText calls, in this activity and in the sibling result activities. The generated PDF must look exactly as it does now: company header, title, number, date, recipient, item table, notes and shipping block.

In the PDF-building method of DalviLixHasil16, every styling step goes through an opaque one-letter method. The company name paragraph gets C(TextAlignment.CENTER), A(20), z(black) and x(). The "SURAT JALAN" title also gets y() before the same sequence. The note text cell gets x(), B() and y(), the item header cell gets w(orange), and the spacer helper ends with cell.i(9, null). Only the arguments hint at meaning. The argument-less calls x(), y() and B() cannot be understood without guessing, and a reader cannot confirm that the calls resolve against the iText layout API the file imports. That last point still needs checking against the build.

I read each letter from how it is used and map it to the standard setter. C takes a TextAlignment, so it becomes setTextAlignment. A takes a point size, so setFontSize. z takes a colour on text, so setFontColor. w takes a colour on a cell, so setBackgroundColor. x appears wherever the header text should be heavy, so setBold. B sits beside it on the note, so setItalic. y appears on the title paragraph and on cells meant to blend into the page, so setBorder(Border.NO_BORDER). That needs the com.itextpdf.layout.borders.Border import.

For i(9, null) I use setProperty(9, null) and keep the numeric property id. I don't know for certain which layout property 9 is. Swapping it for a guessed higher-level setter could change the spacer rows' vertical spacing, so the literal call stays and only the method name becomes readable.

I could wrap these sequences in a shared helper, since the header, title and "Kepada" blocks repeat almost the same four calls. But the sibling activities (DalviLixHasil18, 20, 27 and others) carry the same pattern with slightly different orders and colours. Changing structure now would make the rename harder to verify. A one-to-one replacement keeps every call in its current position and order, so output can be compared directly. The same mapping must be applied identically in every one of those files, each with its own Border import. Other result activities not yet reviewed probably need the same treatment.

The main risk is a wrong mapping. Swapping x and B, or treating y as something other than removing the border, would still compile and would silently change the PDF. So I check each mapping against its context in every file, not just this one. I leave alone what is not styling. That includes the (String) casts on getText(), which still assume plain text and would fail on spannable content as the comments warn. It also includes the ColorConstants.b and ColorConstants.a references, whose names are unclear but are not part of this cleanup.

A test should generate the surat jalan PDF and pin these details down:
- the company line is centred at size 20, bold, in the chosen colour;
- "SURAT JALAN" is centred, 12 point, bold, with no border;
- the number line is centred and the date line right-aligned;
- "Kepada" is left-aligned, bold and 12 point;
- the "No." header cell has the orange background;
- the note text is bold and italic without a border;
- the "PENGIRIMAN:" cell has no border;
- spacer rows keep their current height.

Ideally the test compares the rendered output before and after, page by page.